The profile screen's story row should be bound by a handler that serves only the profile. Today that handler also carries an unrelated mode that clears a static holder slot and ignores its callback. The profile's story row should use this single, profile-only binder.

StoryBinder has a private constructor taking an object and a kind, plus two public constructors. The c_2 one stores the holder under kind 0 and discards the callback. In invoke, kind 0 casts the stored object to c_2, clears c_2.h for that holder, then calls holder.a(null). Every other kind casts to ProfileActivity and treats p1 as a ClickViewHolder. Packing two unrelated jobs into one Function3 behind an integer switch makes this hard to reason about. Meanwhile ProfileActivity still builds its story adapter with StoryClickHandler rather than this binder.

I'll drop the c_2 constructor and the kind 0 branch, along with the Va.c_2 import, and point ProfileActivity's adapter at StoryBinder(this). I'm not adding another kind, because that would only extend the same switch. ClickViewHolder becomes an alias of StoryViewHolder, so it matches the holders CellHolderFactory creates. Anything that still constructs StoryBinder with a c_2 will no longer compile. Each such caller still needs a look, and the clear-then-a(null) order has to be kept wherever it ends up. The kind field and the when now have only the else path left, so both could probably be simplified. A test should check that a click in the profile story row reaches the ProfileActivity branch.